Several data-access methods and parameters in the user-info DAO carry misspelled or misleading names: checkIpAdress, getToTalCount, and a username parameter called usernameBlob. These make the code harder to read and search. They should be spelled correctly and consistently, with callers updated and query behaviour unchanged.

The UserInfoDAO declares checkIpAdress, which runs "SELECT 1 … where first_ip_register = :ip limit 0,1", and getToTalCount, which counts user_info rows. Both names are misspelled. findByUserName takes a String named usernameBlob even though it is a plain username string. None of this is a functional bug. The SQL and the @Bind names (":ip", ":username") drive the binding, so I can rename the Java identifiers to checkIpAddress, getTotalCount and userName without touching the queries. I am keeping the annotations exactly as they are.

Because the DAO methods are abstract and called by name, every caller has to follow. UserInfoModel calls checkIpAdress and getToTalCount, and its own existIpAdress wrapper gets the same correction. Whatever calls that wrapper also needs updating, and that still needs a look across the project. I am doing the same cleanup in related places, such as getTotalCount on the transfer model and misspellings in LobbyHandler and DeviceDAO, so names stay consistent. A compile of the whole project is the real check. Existing behaviour tests for the IP check and the count should pass unchanged.